UsedPblListStorage can load the list of used bank-transfer (PBL) methods but cannot write it back, so removing a used PBL cannot be persisted. Callers also need to be told that the selected payment method may have changed whenever that list is rewritten.

Right now UsedPblListStorage only reads. It pulls the stored JSON and parses it as a raw List through json.fromJson, and it does not catch parse errors. PaymentMethodRemover expects to load the list, drop the merchant token and store the result again, but this class has no way to store it. I want the write path to live in the storage class next to the read path, using the same preferences key and the same Json instance, so the two cannot drift apart. The alternative is for callers to edit preferences themselves, the way SaveTokensTask does for the new-token list, but that spreads the key and the serialization logic around.

Whenever the saved list changes, the current selection may no longer be valid. So every save posts a SelectedPaymentMethodChangedEvent through the one-time event poster this class already holds, and callers don't have to remember to do it. That means the event fires on every save, even when the list is unchanged. PaymentMethodRemover already accepts this. I use commit rather than apply so the data is written synchronously before the event goes out. A test should check that saving then loading returns the same list, that the event is posted once per save, and that saving an empty list works.